Code that reads the local player's layer or the monotonic clock is cluttered with casts that do nothing. The layer is read by casting `GameContext2.localPlayer` to `Player2` first. Clock results are cast to `long` even where they already become `long` through a long multiplication, a comparison or the `Date` constructor. The noise hides the actual logic and suggests the declared types are unreliable. These casts should go wherever they are unnecessary. Every value computed, including connect-failure timestamps, the heartbeat check, clamped levels and the calendar time, must stay exactly the same.

At present, this class stamps `remoteSource.nextAllowed` on a failed `connection.connect()` by multiplying a long constant by `(long)Clock.monotonicTimeChecked((byte)1)`. It does this in four places. The heartbeat check compares `lastSyncTime` against the clock minus `(long)60000`, and the calendar is set from `new Date((long)Clock...)`. The level printout subtracts the plane offset from `((Player2)GameContext2.localPlayer).layerIndex`. The same cast pattern also appears in other classes: the scene renderer, the minimap and chat state, the script argument parser, the debug and console commands, and others. Elsewhere, such as in `TimedValueStore`, fields like `stallCounter` and `pathX` are already read straight off `GameContext2.localPlayer` with no cast. That suggests the declared type is meant to be used directly.

The `(long)` casts are harmless to remove as long as `monotonicTimeChecked` returns an integral type. In each spot, the value meets a long operand or a long parameter, so Java widens it anyway. I'll still confirm the return type, so the code doesn't imply a narrowing or widening that isn't happening. I'll leave the `(long)60000` on the constant alone for now. It is equally redundant, but it isn't the repeated clock pattern I'm targeting.

The `Player2` casts need more care. In Java, field access is resolved by the static type, not the runtime type. If `Player2` declares its own `layerIndex` that hides one in a supertype, dropping the cast would silently read a different field. I need to check that `layerIndex` is declared once, in a type reachable from the declared type of `localPlayer`, and not redeclared in `Player2`. If it isn't visible without the cast, the code won't compile, and that makes the problem obvious. The cast also carries an implicit runtime check that `localPlayer` really is a `Player2`. Removing it drops a `ClassCastException` that, as far as I can tell, never fires. Even so, I'll check whether anything assigns a non-`Player2` value to `localPlayer`.

Because the cast appears across many classes, I'd rather clean every site consistently than leave a mix of forms. The `byte plane` assignment in `TimedValueStore` also depends on `layerIndex` keeping its `byte` type through the declared type. For verification, a clean compile with no new warnings is the main check. A small test should also pin down a few values. The printed level should stay clamped to 0..3 as the comment describes. `nextAllowed` after a forced connect failure should equal the constant times the clock reading. The heartbeat announcement should trigger only when the last sync is more than 60 seconds old.